The transformation procedures are cluttered with casts on plain literals: `(int) (1)` or `(int) 1` for item counts, `(int) 999999` and `(int) 5` for effect durations and levels, and `(boolean) (false)` for a player flag. They add nothing, because the literals already have those types, but they make the long, repetitive detransformation branches harder to read and review. I want those casts gone across the bracelet and transformation procedures, with the code otherwise unchanged. Every removal, give, effect and flag reset should behave exactly as it does now for all four colours.

The detransformation procedure has four near-identical branches, one each for lime, orange, blue and red. Each branch removes the colour's weapon (`LimeswordItem`, `OrangeSwordItem`, `BlueswordItem`, `RedbrushItem`) through `field_71071_by.func_234564_a_`. That call takes a predicate comparing item types, a count, and `field_71069_bz.func_234641_j_()`. The branch then builds a `De*BraceletItem` stack, sets its count with `func_190920_e`, and hands it over with `ItemHandlerHelper.giveItemToPlayer`. It removes the helmet, body and legs of the matching armour the same way. Finally it sets `field_75101_c` on `field_71075_bZ` to false and calls `func_71016_p`. The names of these members are unclear, but their behaviour is not what this work is about.

The problem is readability, not behaviour. Every count is written `(int) (1)` and the flag assignment is written `(boolean) (false)`. An int literal already has type int and `false` already has type boolean, so each cast is an identity conversion. It compiles to the same constant and changes nothing at runtime. The noise runs through about sixteen removal calls and four gives in this file alone, so it hides the one thing that differs between branches: which item is named.

I could go further. The repeated "if player, build template stack, remove one matching item" block suggests a helper taking an item, and the four colour branches suggest a table-driven loop. I'm keeping this to dropping the casts. A helper or loop would change the structure and the order of operations in one go, and it would be much harder to check as behaviour-preserving. A cast-only edit can be verified line by line: the argument types are identical, so overload resolution for `func_234564_a_`, `func_190920_e` and the `EffectInstance` constructor cannot change. Any restructuring can come later as its own piece of work. I'm also not replacing the `1` with a named constant; the existing comments already explain that a single one-item template stack matches by item type whatever the count of the stacks it matches.

Edge cases are few because the values are compile-time constants. I need to make sure I only touch casts on literals. A cast on a computed double or float value would truncate, and removing it would change the type and probably break compilation. That is the one place a careless sweep could go wrong. The lambdas that capture `_stktoremove` stay as they are, and so do the `instanceof PlayerEntity` and `instanceof LivingEntity` guards and the order of removal before give.

The same pattern appears elsewhere. `ActivateBraceletsProcedure` uses `(int) (1)` for its removals and gives. `RenounceBraceletsProcedure` and `ProcedureTransformationProcedure` use the unparenthesised `(int) 1`. The transformation procedure also casts effect arguments, such as `(int) 999999` and `(int) 5` in its `EffectInstance` calls. All of those get the same treatment. I'll search for both the parenthesised and bare forms of `(int)` and `(boolean)` on literals so I don't leave stragglers. Files I haven't opened yet still need a look to confirm whether any of their casts wrap non-literal expressions.

For verification, the main check is that the project compiles cleanly and that no literal-cast patterns remain. Behaviourally, a test or in-game check should detransform once per colour and confirm four things: exactly one of each weapon and armour piece is removed from wherever it sits in the inventory, exactly one matching `De*BraceletItem` arrives, the flag ends up false, and `func_71016_p` is still called. Activation and transformation should likewise swap bracelets one for one and apply the same effect durations and amplifiers as before.